On a doorbell call, tapping the intercom's buzz button starts the buzzing animation and shows the "buzz open" popup, but neither ever clears, so the user cannot tell whether the door was opened or buzz again. The buzz request also goes out flagged as a notification even though the user pressed it on purpose. The button should buzz only until the server answers, then return to normal and dismiss the popup. The call's tests should cover this.

Today onVimdIntercomBuzzButtonClicked fires doBuzzCallRequest through IntercomMicroApiClientImpl with an AlarmClientEmptyListener, passing true as the second argument, which is probably the isNotification flag. With an empty listener nothing reacts when the request finishes, so setIntercomBuzzButtonBuzzing and showIntercomBuzzOpenPopup are never undone. I plan to build an IntercomBuzzCallRequest directly with false for that flag, attach a BaseMicroApiRequestListener, and queue it on a RequestProcessor. I choose this over the client because the client gives no place to hook completion. In doRequestFinished I post to mainHandler to call stopIntercomBuzzButtonBuzzing and hideIntercomBuzzOpenPopup, because the callback may not run on the main thread. I use binding? in case the fragment's view is gone by then. I still need to check that doRequestFinished also runs when the request fails, or the button could stay stuck.

In DoorbellCallTest I stub api/v1/Call/42/buzz with a 200 response, next to the accept and end stubs. After the accept call, I click the button inside intercom_buzz_view. I then assert it is disabled right away, which probably reflects the buzzing state, and wait on the main thread until it is enabled again. Last, I assert that exactly one buzz command went out and that its isNotification field is "false". That covers both the reset after the server answers and the corrected flag.